ChooserCallback refers to the album selection LiveData by an unclear type name, `i0_2`, so the code is hard to read and to tie to the other screens. The type should be named as the mutable LiveData it actually is, matching the naming used across the app.

Today the file imports `androidx.lifecycle.i0_2` and uses it to type the local `selectedAlbum`, which holds `viewModel.imageList`. Nothing in that name says it is a LiveData that can be written to. Readers of the album-restore logic have to guess what calls like setting the value mean. The block keeps a null or empty album list from touching the selection. Otherwise it matches the saved id from `getSelectedAlbumId` and falls back to the first entry. The same unclear name is being replaced with `MutableLiveData` in other activities and view models, so this file should follow.

I'm changing only the import and the local's declared type. The behaviour of the callback stays as it is. The field's declared type on the view model probably needs the matching change so the assignment still compiles, and I still need to check that. I'm keeping the raw type rather than adding generics, since that would reach further than a rename. A test should check that the album selection restores exactly as before.